When the sorting visualization screen is recreated in the middle of a run, for example on rotation, it should come back paused on exactly the step it was showing, with the same cells and status line. Resuming should go on from that step and play through to the sorted end, and restart should still work. Today the position it resumes from can be wrong, most likely with insertion sort. The recreated screen also does not show the paused step again, so the display can be stale or out of step with the run.

Right now the view model works out `shownIndex` in the setters of `lastStep` and `lastInsertionStep` by calling `indexOf` on `steps` or `insertionSteps`. That is fragile. If two steps compare equal, `indexOf` returns the first match rather than the one actually on screen. On top of that, `prepareSteps` only fills `steps`, so for insertion sort `insertionSteps` may be null here and the index falls back to -1. `pause()` then stores `shownIndex + 1` as the next step to show, and `delayFor` waits one full interval before showing it. So the step the run paused on is drawn again at once only when its index was found, and a recreated screen has nothing that puts it back.

I'd rather not search for the index at all. The screen's show methods already know the index they were given, so `shownIndex` becomes public and each of them sets it right after storing the step. `prepareSteps` builds a single `SortResult` and keeps both `steps` and `insertionSteps`. It returns early if either list already exists, so a recreated screen reuses the same run. `pausedIndex` now means the step we paused on, not the next one. `pause()` stores `maxOf(shownIndex, 0)`, which covers pausing before any step has shown. `delayFor(i)` becomes `(i - pausedIndex) * swapSpeed`, floored at zero. That way the paused step shows again at once on resume or recreation, and later steps follow at the usual spacing.

The old unit test assumed the next-step meaning and set `lastStep` to derive the index, so it goes. The `delayFor` expectations move to the new offset. The activity test should play a descending insertion sort with distinct values for about three steps and recreate the activity. It then checks that the button reads "Resume" and that the cells and status match step 3, and still match after idling. Finally it resumes to the sorted end and restarts.